Our custom views read their XML attributes through hand-maintained holder classes (StyleableAttrs in the app, ResourceIds in the library) instead of the generated R.styleable arrays. These copies can drift out of sync with attrs.xml and silently read the wrong attributes. We want every custom view to use the real generated resources directly.

Right now CircleButton calls obtainStyledAttributes with StyleableAttrs.Styleable.CircleButton. It then switches on each attribute's index within that array, so the branch taken depends entirely on the order of that array. A separate copy is a liability. If it disagrees with the attrs.xml declaration in order or contents, the wrong case runs and nothing flags it. The fix is to pass R.styleable.CircleButton, drop the StyleableAttrs import, and point the comment at the new array.

The same swap applies to HeaderItemView, InputFormView, MatchPredictionInfoView and TeamInfoView. In the library, LoadMoreView and EmptyView move from ResourceIds to the library's own R. The literal case indexes stay as they are, so I still need to check that the generated array order matches what the switch expects. A test that inflates each view with every attribute set and checks the result would catch an index mismatch. Once nothing references StyleableAttrs or ResourceIds, they can probably be deleted.